Several image-picking screens read camera and album results by switching on the bare numbers 1 and 2 in onActivityResult. The numbers say nothing about meaning, and they can drift from the codes used when the requests are started. Each case should name what it handles, camera or album, consistently across screens.

In GoodsCommentActivity's onActivityResult, when resultCode is RESULT_OK, case 1 is the camera branch. It only acts when data is null and reads the saved photo. Case 2 is the album branch, which resolves the URI to a path before decoding. Nothing in the switch says that 1 means camera and 2 means album, except comments. MySendGoodsInformationActivity and OrderCommentActivity repeat the same pair of literals. I'll switch each case to named request codes on MyState, REQUEST_CAMERA and REQUEST_ALBUM, so all three screens share one definition. A local constant in each activity would just copy the literals three times.

The behaviour has to stay the same. The constants must keep the values 1 and 2, unless every startActivityForResult caller moves to them as well. I still need to check those call sites, probably in the same activities. I'm also tidying OrderCommentActivity's redundant Intent aliases while there. A test should pin down that a camera result with null data and an album result with a URI still reach their branches.